The server proxy command processor has three problems. It runs even when the store is not ready. When it drops a command that would not change the snapshot, it stalls the rest of the queue. It can also receive a response before it knows which command that response belongs to. Processing should wait until the store is ready, keep draining the queue after a no-op command, and map every response to its command.

Right now `run()` starts by checking whether `commandQueue` is empty, but nothing checks `isReady()` first, so a run can fire before the store is set up. I want an early return with a debug log when the store isn't ready. If a command's `alreadyAppliedToState` returns true against the current snapshot, the run just returns without sending anything. Nothing schedules the next command, so the queue probably sits idle until some unrelated event triggers processing. Calling `triggerProcessing()` before that return keeps the queue moving.

The third issue is ordering after `sendRequest`. We call `subscribeToResponse(requestId)` before `networkCommandList.putCommand(requestId, commandToSend)`. If the response arrives fast, the listener may find no command for that id. Swapping the two calls fixes this more cheaply than having the listener tolerate missing entries. A test should cover three cases: a run with the store not ready sends nothing, an already-applied command still lets the next queued command go out, and a response delivered synchronously during subscription finds its command.